Several classes each keep their own private copy of the same helper that rethrows a checked throwable without declaring it. The copies are identical. I want one shared helper that every caller uses, so the undeclared-rethrow behaviour lives in one place and cannot drift between classes.

In PreAnalysisCache, the catch block rethrows any Throwable unwrapped through a private static generic sneakyThrow. It casts the throwable to an erased type parameter T, so a checked exception such as IOException reaches the caller as-is. The return type only lets the call site write "throw". RecordingMethodNode has the same private method for rethrowing AnalyzerException. These are duplicates of one trick. I will point both at ClassFileLoader.<RuntimeException>sneakyThrow and delete the private copies. I still need to confirm that ClassFileLoader's version has the same signature and is reachable from these classes.

I am not wrapping the throwable in a RuntimeException, because the comments say callers expect the original checked exception unwrapped. The behaviour must stay the same for every kind of throwable: checked exceptions, errors and runtime exceptions. A test should throw an IOException inside the try block and check that the caller catches the same IOException instance, not a wrapper.